The registration test enters a referral code, "BUDI01", that no user is ever shown. The app tells people their referral code is their username, so the test does not follow the path a real invitee takes. It also reads the e-mail verification flag under a name that other account tests no longer use ("email_verified" instead of "verified_email"). It never checks the flag before verification, and never checks that the referrer can see the new user. The test should register with the referrer's username, check the flag on both sides of verification, and confirm the new user appears in the referrer's referral list.

Right now the registration test types "BUDI01" into register_referral and checks that rina's referred_by is 1. Budi is probably user 1. The code a person actually shares is the username shown in the app, so an invitee would type "budi". Whether the server matches the invented code at all is unclear. Either way, the test should use the value a user would really type. After verification the test reads email_verified. The account test for changing an e-mail reads verified_email, so the flag seems to live under that name. I'll use verified_email here too, so both tests read the same field.

I won't only rename the field. I also want to assert that verified_email is 0 right after registration. Without that, the final check that it is 1 would pass even if new accounts started out verified. The wrong-code and correct-code steps stay the same.

Checking referred_by alone only proves the link is stored on the server. What matters to the referrer is seeing the new user. So after verification I log in as budi and start AccountReferralListActivity. Then I wait until its visible text includes "Rina Sitorus", which is probably the display name the fake server builds for rina. Loading is asynchronous, so I use waitFor rather than a single assertion. After that, the test logs out again before the duplicate-username and duplicate-e-mail checks. Switching to budi first should not disturb that logout, but it needs a look.